Event posting is split across several home-grown dispatcher classes spread over different packages, and logging imports are inconsistent. The coupon center adapter should post its coupon-received event through the app's standard event bus, and use the shared logger, so that existing subscribers actually receive it.

Today CouponCenterAdapter posts a CouponReceivedEvent through EventDispatcher.getDefault() from the eventbus package, and logs failures through log.Logger. Nearby code reaches for other dispatchers too: bus.EventDispatcher, events.EventDispatcher, and an unclearly named gs.c_2 call. Subscribers that register on one bus never hear events posted on another. The app is consolidating on greenrobot's EventBus, so I switch the import and call EventBus.getDefault().post(event). The post still happens right after markCouponReceived inside the same try block, and that block still catches exceptions and logs them. Logging moves to app.logging.Logger with the same error(e.toString()) call.

I keep this change small instead of writing a wrapper around the bus. A wrapper would just bring back the same split. Whoever handles CouponReceivedEvent probably needs a look to confirm it registers with EventBus and marks its handler with @Subscribe. A test should check that a subscriber registered on EventBus.getDefault() receives CouponReceivedEvent after a coupon is successfully received.